The office screens tests drive spinners in a way that does not match a device. On a device, a spinner selection reaches its listener once, from the spinner's layout. The tests should exercise that same behaviour, so that screens whose loading waits on a spinner selection are checked the way they actually run. The setting must not leak into other test classes.

OfficeScreensTest starts the replacement server once in its @BeforeClass and logs in fresh before each test. It never tells Robolectric how to deliver spinner selections, so the default behaviour applies. That default probably differs from a device in when the listener fires, or how often. Several office screens only begin loading after a spinner selection, and OfficeBeneficiariesFragment's current-year report now waits for downloaded years before it fetches when none are stored. A doubled or early selection callback could trigger extra fetches or hide real ordering bugs.

I set the system property robolectric.useRealSpinnerSelection to true in the class setup, right after starting the server. I add an @AfterClass that clears it again, so other test classes keep their default. I use the same pattern in the new OfficeReportsTest so both suites behave alike. The tests should then confirm that a choice triggers exactly one request per selection, with the expected parameters.